The settings screens now share a reworked base activity that exposes a single dark-theme flag. The About screen still reads the old light-text flag, so it no longer compiles against that base. It should follow the same theme flag so that its grid titles turn white under the dark settings theme.

The About activity extends SettingsBaseActivity. Its non-static AboutGridAdapter reaches into the enclosing activity and checks textLight before setting each shortcut_title TextView to white (0xFFFFFFFF). The base class now publishes darkTheme and applyWindowBackground, and it sets darkTheme from ThemeUtils.isDarkTheme before choosing PearSettings_Black or PearSettings. It has no textLight field, so the adapter's reference fails. The other screens are moving from isDarkTheme to darkTheme in the same way. The simplest fix is to read darkTheme in the adapter and update the class comment that lists what the adapter relies on.

I could compute darkness again locally through ThemeUtils. Reading the inherited field is better because it matches the theme that was actually applied in onCreate. In the light theme nothing changes, and the titles keep the colour from the layout. It is worth checking whether anything else in About still uses textLight. A test should confirm that the titles are white under the dark theme and keep their default colour under the light theme.